Some of our hand-written coroutine bodies lose failures. When a body suspends on a wait, such as the source becoming ready in `CacheLoader` or either task of `SourceWatcher`, and that wait later fails, the resumed body carries on as if it had succeeded. `CacheLoader` can then mark the restore as finished, and the watcher reports plain success. The wanted outcome is that a failure arriving after suspension ends the body with that same failure and leaves no success-only state behind. Tests should cover this, along with a gesture `onEnd` that suspends after success or after a failing handler.

Each of these bodies is a labelled state machine. Its label is set before the await, so when it is resumed it jumps to the next label and does not wait again. In `SourceWatcher.runPrimary` and its sibling, the resumed branch for label 1 is empty and falls through to returning Unit. `CacheLoader` does the same at label 1, and its label 2 sets `source.restoreFinished = true` and returns `done` without ever looking at `arg0`. So a deferred that fails after the body has suspended hands its failure in as `arg0`, and nothing reads it. The failure is simply dropped.

The fix is to call `ResultUtils.throwOnFailure(arg0)` at the top of each resumed branch, before any side effect. That covers label 1 in both watcher paths, label 1 in both `CacheLoader` sections, and label 2 ahead of the `restoreFinished` assignment. Wrapping the awaits in try/catch would not help, because the failure never comes back from `await`. It arrives only on resume, so the check has to sit in the resume branch itself. The code comments that explain why the label is set early should also say that a resume can rethrow.

The tests should pin down three things. The first is a `CacheLoader` whose `ready` fails after it has suspended. Its completion should receive the "lost" failure, and `restoreFinished` should stay false. The second is two `SourceWatcher`s, one per task, each receiving the failure of its own task once that task fails after suspension. The third is the gesture case. A `GestureSession` whose end callback suspends should make `CoroutineStateMachine` return SUSPENDED, for a handler that succeeds and for one that throws. Once the end is resumed, the completion should carry no failure in the first case and "lost" in the second. I am not yet sure whether `CoroutineStateMachine` needs changes to pass this, so I still need to check it.